In the rebates screen, the state field under a place's city shows a leading comma and space, so "Austin, TX" displays the state as ", TX". The state should show only the state text ("TX"), because the stray punctuation looks broken next to the separately displayed city.

Right now the code reads the KEY_PB_CITY value and, if it contains a comma, splits it at the last comma. The city part is correct, but the state is taken with substring starting at lastIndexOf(","), which keeps the comma itself and any space after it. So tvState ends up showing ", TX". The fix is to start one character past the last comma and trim the result, so surrounding whitespace goes too. I keep splitting on the last comma so a city name that contains a comma still works.

Edge cases: with no comma, neither view is set, and that stays as it is. A trailing comma, as in "Austin,", gives an empty state after trimming. Substring at length is valid, so nothing throws. I'll update the nearby comment to describe the new output. A test should check that "Austin, TX" gives "Austin" and "TX", and that "Austin,TX" and a trailing comma behave as expected.